The ODF text importer in OdfTextImporter still uses the old inline-node API, and it no longer matches the current model. Footnote reference marks and ruby base elements are typed as TextStateBase, with formatting reached through runFormat and putProperty. Form fields are built with a FormProperties object. These three spots (footnote marks, ruby, and the text-input and drop-down form fields) need to be brought in line with the current inline node and style-property types. The importer must compile and behave as it did, producing the same footnote marks, ruby annotations and form fields.

In the footnote branch the importer declares the mark as a TextStateBase. Depending on footnote.autoNumbered, it assigns either a Child carrying '\u0002' or a FormatState carrying footnote.referenceMark. It then calls mark.runFormat.setTextRange with the column count of the footnote format and inserts the mark at the start of the footnote's first child node. The ruby case (11) also goes through TextStateBase: it creates a FormatState with empty text and attaches a RubyState via element.runFormat.putProperty(885, ...). Cases 33 and 34 build FormField instances with new FormProperties() and then use formField.properties setters.

The shared base of Child and FormatState is probably now InlineNode, and its formatting object is exposed as properties, not runFormat. On that object the generic setter is set instead of putProperty. FormField likewise probably takes a StyleProperties now. The fix is to retype the two locals as InlineNode and switch to properties, setTextRange and set(885, ...). Both constructor calls switch to new StyleProperties(). I keep the local typed as the common base instead of splitting the footnote code into two typed branches, because the only thing done after the assignment is setting the text range and inserting the node. One base-typed variable keeps that logic in one place.

Before I rely on this I need to confirm several things elsewhere. Child and FormatState must both extend InlineNode. The properties object must offer setTextRange and set(int, Object). StyleProperties must still provide setTextInputType and setName, which the form-field code calls right after construction. Property id 885 should mean the same thing under set as it did under putProperty. Any other uses of TextStateBase or FormProperties in this importer also need a look, although these are the ones I know of.

Tests should import an ODF document that has an auto-numbered footnote and one with a custom reference mark. They should assert that the mark is the first child and carries the expected text range. A ruby span should end up with its RubyState stored under 885. A text-input field and a drop-down field should come through with their type, name and FORMDROPDOWN field code intact.